The crash-report info provider reads channel data through a channel accessor with unclear single-letter names, and it takes the driver id from an accessor on the user model that the reworked user module no longer uses. The user's id is now exposed through getUserId, as text. The metrics provider and other callers are moving to clearer channel accessors and to this user id. Crash reports should keep carrying the same values as before: channel, build number, build time, last-clear data and driver id. The keys must stay unchanged so reports stay comparable.

Today the provider reads channel data in four places, all through a_2. C() returns a_2.a(context) as the channel. w() reads "buildNum" through a_2.b. The version method reads "buildnum" through a_2.c and returns "2.5.64." plus that value, or an empty string when it is empty. The JSON extras put "build_time" from a_2.c on "mtbuildtime". The same JSON block puts "driverId" from UserManager.getInstance().getUser().getDriverId(). The accessor names a, b and c say nothing about what they read, so anyone maintaining this has to look them up each time.

The channel library now has readable entry points: ChannelReader.getChannel for the channel and ChannelReader.getExtra for named extra values. The metrics provider is moving to them in the same way. That includes its "mthash" lookup, which used a_2.b and becomes getExtra. So both b and c map onto getExtra here. I still need to check that getExtra gives the same result that b and c each did for a missing or empty key. The version method depends on TextUtils.isEmpty to fall back to "", so an empty-versus-null difference would change what it returns. I'm keeping the keys exactly as they are: "buildnum" in the version method and "buildNum" in w(). The comment should still warn that they are separate lookups. It should just stop naming a_2.c and a_2.b.

On the user side, the new UserManager hands out a User whose id comes from getUserId. HornInitializer is switching from getId to getUserId. AppInfoProvider drops its Integer.toString wrapper, which suggests the id is now a String. The "driverId" key keeps its name, so consumers of crash reports see no change in shape. Only the value now comes from getUserId. I don't want to rename the key to match the accessor, because that would break anything that parses the reports.

There are some edge cases. getUser() is documented never to return null and returns an empty User when no one is signed in. The call chain therefore should not throw a NullPointerException that escapes past the JSONException-only catch. However, getUserId on an empty User may well return null. Putting a null value through JSONObject.put probably drops the "driverId" key rather than writing a JSON null. That is worth a look, but it does not throw. The later keys, such as last_delete_data, which defaults to the text "null", and last_clear_time, are untouched. The partial-object-on-JSONException behaviour stays as it is.

Beyond this file, the import needs swapping to ChannelReader. The other callers of a_2 and of the old user accessors have to move in step, or the build breaks. A test should pin these down:
- C() returns the channel.
- w() looks up "buildNum" and the version method looks up "buildnum", each independently.
- The version method yields "2.5.64." plus the value when present and "" when absent.
- The JSON carries "build_time" from "mtbuildtime".
- "driverId" equals the signed-in user's getUserId string.
- The no-user case still returns an object rather than failing.